On the Mine screen, tapping the tribe entry (ll_buluoge) does nothing, so users cannot reach the tribe page from their profile. Tapping it should open BuluogeActivity for the signed-in user, carrying that user's id, and a test should guard this.

MineFragment registers itself as the click listener for several rows in initView, including ll_faq, ll_my_huiyuan and ll_update. ll_buluoge gets no listener, so the fragment never sees a tap on that row and nothing starts. The fix is to register it alongside the others. The fragment's onClick then needs a case that starts BuluogeActivity with a "userId" extra. That branch still needs a look, because I have to check how the existing handler builds intents. Keeping to the one shared onClick matches how every other row here is wired, and a separate anonymous listener would break that pattern.

In MineFragmentTest I use the existing click helper on R.id.ll_buluoge. The test should pin down that the started component is BuluogeActivity and that the "userId" extra equals String.valueOf(user.get("id")). That comparison fixes the extra as a string, not an int. HomeFragment has the same gap with tv_location opening ProvinceActivity, and its test checks cityType 1.